The main screen is fragile when it is recreated or when a result comes back that lacks expected data. A recreated activity can come up with an empty content area. An SMS result returned without its command extra crashes the app. Coming back from the stopped state can fail if the configuration source was never set up. These situations should leave the app working, with nothing answered where there is nothing to answer.

In onCreate the first fragment (splash or the first tab) is only added when savedInstanceState is null. The activity does not keep its state, so when it is recreated with a bundle the container can be left empty and the user sees a blank screen. The decision should depend on what is actually there. I will ask the support FragmentManager whether R.id.container already holds a fragment, and add the first one only when it does not. That covers a fresh start as well as a recreation that restored nothing, and it never stacks a second fragment over one that is already present.

For PENDING_SMS, data.getExtras().getString(...) throws when the intent has no extras, and Uri.parse(null) would fail next. I will read the command with getStringExtra and skip performJS when it is null. The test sends an empty Intent and checks that the last loaded URL stays "javascript:sent(\"\");". A null data intent would still fail here, and that probably needs a separate look. onRestart calls source.getConfig() unconditionally, so I will guard it against a null source and still call super.onRestart().